The easy-classified publishing screen still builds its requests through the model's old request holders. It uses `publishingRequests` for dependent values, image upload, the publish EDR trace and reverse geocoding, and `accountRequests` for the KVKK consent text. The rest of the publishing flow now goes through the consolidated `publishing` accessor and the `supplementaryModel` KVKK request. This screen needs to move onto the same accessors so it compiles and behaves the same as its sibling fragments. Without that, this fragment is the one place still tied to the old request groupings.

This fragment reaches into `getModel()` in five places to build requests before handing them to `sendRequest`. When a spinner value leaves a pending `DependentValueDefinition`, it asks `publishingRequests.getDependentValues`. The image flow uploads only the first missing id through `publishingRequests.uploadImage` and lets the callback chain the next upload. The EDR trace goes out fire-and-forget through `publishingRequests.sendPublishAdEdr`. Device location is turned into an address through `publishingRequests.reverseGeocode`. The KVKK short text is fetched through `accountRequests.getKvkkInfo`. The sibling screens in the publishing flow are being moved onto `getModel().publishing`, which has `createEdrRequest` for the trace, and onto `getModel().supplementaryModel.getKvkkInfoRequest` for KVKK. This fragment has to follow so everything shares one accessor layout.

I keep the change to a rename of the accessor, plus the method name for the EDR and KVKK calls. Every call keeps its arguments, its callback and its ordering. I don't move request construction into helpers or change how callbacks are wired. That matters most for the image upload. The comment there says the in-flight marker is set after `sendRequest` so that a repeated call returns early. Swapping only the expression that builds the request leaves that ordering exactly as it is. The EDR call still passes `PublishAdEdr.EdrType.trace.name()` with a null callback. `KvkkInfoType.GDPR_GENERIC_SHORT` stays the argument for KVKK.

I still need to check a few things in the model. `publishing` has to expose `getDependentValues`, `uploadImage` (classified id, image id, upload params, boolean) and `reverseGeocode` with the same signatures and return types the old holder had. `createEdrRequest` has to take the type string and the request object the way `sendPublishAdEdr` did. If any of these now returns a different request type, `sendRequest` and the callbacks (`DependentValuesCallBack`, `UploadCallback`, `ReverseGeoCallBack`, `KvkkInfoCallBack`) would need adjusting. I'll check that before relying on the compiler alone. Once no other fragments use the old `publishingRequests` and `accountRequests` fields, those can probably go.

A test should confirm that each user action still produces one request of the same kind with the same parameters. Selecting a value that has dependents should fetch dependent values for the definition's category, attribute and value ids. Several missing images should still upload one at a time. The KVKK callback should receive the GDPR generic short text. Reverse geocoding should get latitude and longitude as strings in that order.